When the shipper properties window is reused to show a different shipper, button state from the previous shipper carries over. After viewing a closed shipper, the update button stays disabled for open shippers. After viewing a shipper already in the user's list, the "add to my" button stays hidden for shippers not in it. Each shipper should get the correct state.

In the method that loads a shipper into the window (it sets `this.vo`, the lookup text and the title), the update button only ever changes one way. If the status equals "CLOSED" (case-insensitive), it calls `setEnabled(false)`, and nothing turns it back on. Later in the same method, a second button has the same problem. After the server check that sets `isIn`, `btnAddToMy` is hidden when the shipper is already in the user's list and never shown again. Because the window instance is reused, both buttons stay in whatever state the last "bad" shipper left them in.

The fix is to set each property on every load from the current condition. The update button's enabled state becomes the negation of the CLOSED check, and `btnAddToMy`'s visibility becomes `!isIn`. I prefer this to adding an else branch because it is shorter and states the rule in one expression. I also reword the comments so they describe the new behaviour.

There is one edge case. If the server action throws, `isIn` probably keeps its initial value, so visibility follows that value. A test should load a closed shipper and then an open one in the same window and assert the button is enabled again. It should do the same for `isIn` true and then false and assert the button is visible again.